The generated ViewBinding classes (for example the one for UnRegisterAccountActivity, plus BorrowActivity, BindBankCardActivity, UpdateDialog and several dialogs) attach click handlers through butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener in the ButterKnife dependency, which is DebouncingOnClickListener, so these bindings fail to resolve and the module won't build. One dialog binding also imports from a package whose name is unclear. Every binding should resolve against the real ButterKnife listener and utilities, and keep the current behaviour: debounced taps that forward to the screen's onClick.

In this binding, each clickable view is found with Utils.findRequiredView and stored in a field such as view2131363252. If it has a field, it is also cast with Utils.castView. It then gets an anonymous subclass of DebouncingClickListener whose doClick(View p0) calls target.onClick(p0). That covers five views: tv_send_confirm, tv_get_code, tv_unregister_confirm, iv_back and tv_change_phone. The last two have no field, only the click binding. The wiring is fine. The problem is that the type it extends, imported from butterknife.internal, probably doesn't exist under that name in the ButterKnife version we ship. The library's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook.

The smallest correct fix is to point the import and every anonymous subclass at DebouncingOnClickListener. I could add our own DebouncingClickListener class in the butterknife.internal package to satisfy the old references. That would put project code inside the library's package and duplicate its debouncing logic, so I'm not doing it. I could also drop to a plain View.OnClickListener, but that loses the repeat-tap suppression. Comments in BankCardListActivity_ViewBinding and UploadOrderResultDialog_ViewBinding explicitly rely on it.

The same rename has to land in every other binding class that uses the listener, and any comment naming the old class should be updated. UploadOrderResultDialog_ViewBinding is a special case. It imports both the listener and Utils from butterknife.b, a package whose meaning is unclear, so it should move to butterknife.internal for both. I also need to search the project for any remaining reference to the old name or that package. Keeping @Override on doClick is useful because the compiler will then confirm the method signature matches the library's abstract method. The doClick bodies themselves don't change.

The first check is that the module compiles. Beyond that, a test should bind this activity and click each of the five views. Each click should reach target.onClick with that view. A second test should fire two clicks back to back on one view and confirm onClick runs only once, since that debouncing is the behaviour the listener exists for.